The tracking call that fires when the meet-customer mode switch changes on the settings screen still uses the old parameter names of BuryingPointUtils.uploadSpm. That helper's signature now takes different named arguments, so this call no longer compiles. It needs to report the same event again.

In MeetCustomerSettingActivity, after the switch state settles, uploadSpm is called with named arguments page, spmA, spmB, spmC, param1 and param2. They carry the page path "APP-设置-见客户模式", the spm code "100.14.28", an empty string, the event name "见客户模式设置开关", the mode label taken from switch_all's selected state, and seeCustomerSwitch as a string. The utility's parameters have probably been renamed, so these names no longer resolve. The mapping I plan is routAdd, spm, str, spmName, dynamicName and dynamicValue, in that order.

I am keeping named arguments rather than switching to positional ones. With several String parameters next to each other, positional calls would let values slide into the wrong slot without any error. The values themselves stay exactly as they are, including the empty str and the "\ufe0f" prefix on the mode label. Other callers of uploadSpm probably need the same rename, so I'll search the project for them. A check should confirm the event still reports the same page, code, name and both dynamic fields for each switch state.